The swift order test reaches AAPL's details through a long, fragile route: it stores a server-side watchlist, turns on a feature flag only so that watchlists live on the server, opens the quotes screen from the navigation menu, answers prompts, and hunts for a row by its displayed price. It also copies the working-order setup that the cancel-all-orders test already has. Both pieces break easily and drift apart. The test should build the same two working orders and open AAPL's details through the quotes search, the way the book trader test does, so the flows stay consistent.

Right now swiftOrderCountsAndCancelsTheContractsWorkingOrders puts two working limit orders, for AAPL (265598) and MSFT (272093), into the server state with an inline loop that matches the one in CancelAllOrdersJobTest line for line. It then adds PNL_INCLUDE_OPEN_POSITION and stores a "Tech" watchlist holding 265598@SMART through WatchlistHandlers. After login it waits for the nav view and triggers menu item 1 to reach QuotesActivity. It calls run.agree(), dismisses a dialog by pressing "No", and finds the row by the text "190.25". Because the text view itself has no click listener, it climbs parents until it finds one, clicks, and waits for any activity other than the quotes screen. That final wait is loose: any screen change passes it. The price string, the menu id, the prompt order and the view hierarchy all tie the test to details it does not care about.

The order setup belongs in one place. I'll make CancelAllOrdersJobTest expose it as a public static workingOrders(State) and call that from both tests. The swift order test then gets exactly the orders the cancel-all test uses. The count it checks is for AAPL only, so the MSFT order still gives the check something to exclude. The helper's doc records the ids 1001 and 1002, which assumes lastOrderId starts where it does today. That assumption should stay true as long as each test starts from a fresh server.

For navigation I'll use BookTraderJobTest.openDetails(run, "apple"), which probably searches quotes for the term and returns the details activity it lands on. The other route would be to keep the watchlist path and move it into a helper. But that path needs a flag and a stored watchlist that nothing else in this test uses, and the book trader test already proves the search route works. Once the watchlist path goes, the NavigationView, QuotesActivity and WatchlistHandlers imports have no users. I'll also update the class doc to say that details are opened through the quotes search.

The rest of the test stays as it is: it still waits for btn_wheel to become visible, clicks it, and goes on to the swift order screen and its orders button. The test should still check that the orders button counts only AAPL's working orders and that the orders menu cancels them. CancelAllOrdersJobTest must keep passing after its setup moves into the shared method.